Whenever a link or shared text reaches the app, the address it points to becomes the saved portal address and opens, even if it belongs to a different server than the one set up. One stray tap on a forwarded link can silently move a user to another portal. A link to the current portal should still open directly. A link to any other host should only pre-fill the portal address screen, and the user confirms with "Simpan dan buka" before anything is saved. Separately, closing a fullscreen video on a "kerjakan" page lets the screen turn off mid-task, which should not happen.

Right now `onCreate` and `onNewIntent` both take whatever `alamatDariIntent` returns. They call `simpan(asal(masuk))` and then `bukaWeb(masuk)` with no check. Any https link from ACTION_VIEW, or any https link pulled from ACTION_SEND text, replaces the stored portal origin at once. Nothing asks the user, and the previous address is simply overwritten. The class comment even describes this as a feature, so it needs rewording once the behaviour changes.

The fix is to compare `asal(masuk)` with the current `alamat`. Because `asal` gives the origin, a port counts as part of the identity: a link on the same host but another port is treated as a different portal, and I think that is right. When they match, I open the incoming URL directly, which keeps deep links into the current portal working. When they differ, I do not save anything. In `onCreate` I still load `alamat + "/"` so the web view has its usual content, then show the address screen on top. In `onNewIntent` the current page stays loaded and only the address screen appears. Saving then happens through the existing "Simpan dan buka" path, which already validates the input, calls `simpan`, and opens the root of the new origin. So the user lands on the portal root, not the exact deep link. That is acceptable, because they are confirming a portal, not a page.

To pre-fill the screen, `layarAlamat` needs to know what to put in the input. Today it always writes `alamat`. I will give it a second argument for the initial text and pass `alamat` from every existing caller: the "Ganti alamat portal" button, the `bunda-app` scheme handler, and the validation-error path. Those keep their current behaviour, and the incoming-link paths pass the foreign origin instead. I prefer an explicit parameter over a temporary field, because the screen is rebuilt on each call and a field could leak stale text into a later opening.

Some edge cases follow from this. Intents that `alamatDariIntent` rejects, such as plain http links or share text with no https link, still produce null, so nothing happens and no address screen should appear. When a share text holds several links, whichever one `alamatDariIntent` picks decides the host; I am not changing that selection. If `alamat` is ever null at this point, `equals` just returns false and the screen opens pre-filled, which is harmless. It is probably always set by then anyway, because `onCreate` falls back to the built-in address.

The second problem is in `onHideCustomView`, which clears `FLAG_KEEP_SCREEN_ON` unconditionally. Something else probably sets that flag while a "kerjakan" page is open, so leaving a fullscreen video there turns the screen timeout back on in the middle of a task. I will clear the flag only when `web.getUrl()` is null or does not contain "/kerjakan/". I still need to check that the code setting the flag uses the same path test.

The intent test in `MainActivityTest` has to change to match. A foreign link at launch should leave the web view on `BAWAAN + "/"` with `BAWAAN` still stored and the EditText holding the foreign origin including its port. Tapping "Simpan dan buka" should then store that origin and load its root. A later link to the now-current host should open directly with no EditText shown. Rejected http intents should show no address screen. A share pointing to another host should pre-fill that host while the loaded URL and the stored address stay unchanged.